Every screen repeats two small oddities: it casts the window's decor view to ViewGroup before applying the Roboto font, and it opens its shared preferences with a bare 0 as the mode. The code should state its intent and read the same in every activity, without changing behaviour or losing stored settings.

Right now SettingsActivity casts getWindow().getDecorView() to ViewGroup only to hand it to GameUtils.applyRobotoFont. It then opens the "settings" preferences with mode 0. The cast is the only reason the ViewGroup import exists. The literal 0 hides the fact that the file is meant to be private. I am replacing it with MODE_PRIVATE, which has the value 0, so the same "settings" file is opened exactly as before. The saved toastState value stays readable, and the hints checkbox still starts checked when nothing is saved.

Dropping the cast only compiles if applyRobotoFont accepts a plain View. I still need to check GameUtils and, if necessary, have it take a View and check for ViewGroup itself before walking the children. The menu, the 2-player game, the game, game over and high scores screens use the same pattern, so they change alongside. To test it, I would toggle the hints checkbox, restart the app and confirm the setting persists. I would also confirm the Roboto font still shows up on each screen.